On the "my brand" pager, the personalised articles tab is currently blank. Its branch renders nothing because the personalised feed was never wired in. Users selecting that tab should see their personalised feed. It should react to the pager's scroll-to-top trigger and forward navigation events like the other tabs do.

Today TabContent matches on ArticleCategory. For MyPersonalizedArticles it does nothing, so that tab renders an empty page. The other tabs render their screens and pass their events on through onEvent. The blocker was that MyPersonalizedViewModel was not registered with Koin. That registration is now being enabled in the app module as a factory, and the followed-topics view model in IxdaVioModule. With that in place, I can resolve the view model in the composable with koinViewModel<MyPersonalizedViewModel>() and hand it to the existing FeedScreen. I use FeedScreen rather than building a new screen for this tab. I set forceNativeFeed = true, presumably so the tab always renders natively.

FeedScreen's handleEvent takes two arguments, while the tab only forwards the event. So I adapt it with a lambda that drops the second argument and calls onEvent. I pass the mapped scroll trigger as events, so scroll-to-top reaches this feed too. A test should check that selecting the personalised tab shows the feed and not a blank page. It should also check that firing the trigger scrolls this feed to the top.